Screens that restore a fragment after a configuration change, such as a device rotation, probably misbehave or crash. The claim is that the restored fragment injects itself again. The tests only open each screen once, so this path is never exercised. The find-a-car listing and its filters screen should keep working after being turned, and the tests should prove it.

Today the find-a-car test builds the FiltersActivity from the intent that the listing starts for a result, runs setup, and hands the activity back. The listing itself is also used only as first opened. A real user rotates the phone, and Android then destroys the activity and brings back a copy. On that path the restored fragment goes through injection a second time, and the tests never cover it. I don't trust that to work until a test runs it.

The most direct approach is to call Robolectric's recreate() right after setup() in openFilters. The rest of the test then drives the recreated FiltersActivity, which is where a double injection would show up. For the listing, the test code keeps using the listing returned by P2P.openListing(). So I only build a separate copy from listing.getIntent() and recreate it, which makes sure that restoring it doesn't blow up, and I leave the assertions alone. The other screen tests, like AddVehicle, BookingPayment, RentalRequest and the feedback step in TripDocuments, get the same recreate treatment. Whatever fix is needed for fragment injection on restore still needs a look in the app code itself.